Two tests in ListenersTest are brittle and harder to read than they should be. The pickaxe test copies the same setup and assertions twice, once with block drops on and once with them off. The first run silently uses the default config, and only the second run changes the "Drop-Blocks" setting. The kick-stick test removes an entity by its index in the world's entity list, so it breaks quietly if spawn order changes. I want both tests to state what they check directly, and to keep covering the same behaviour with no change to plugin code.

Right now pickaxeRemovesTheBlockWithOrWithoutItsDrop starts the plugin twice with nearly identical code. The "drop" case calls start with only a version and a directory, so it leans on the default config having "Drop-Blocks: true". The "nodrop" case passes the replacement pair so the line reads "Drop-Blocks: false". The two halves assert different things: exactly one STONE drop in one case, and an empty drop list in the other. I want to loop over both boolean values. Each pass gets its own directory named from the flag, so the configs don't clash. Each pass always applies the replacement "Drop-Blocks: true" → "Drop-Blocks: " plus the flag. That makes the true case explicit instead of implicit. For the true case the replacement is a no-op, which is fine as long as start tolerates replacing a string with itself. That probably holds, but I should check how start applies replacements.

The assertion becomes a size check of one or zero, plus the material check only when drops are on, so the case with no drops never indexes into an empty list. A plain loop reports failures with less context than a parameterized test. But it keeps the helper calls local and avoids new test scaffolding, and with two cases that seems an acceptable trade.

In the kick-stick test, the blocking LivingEntity is built and then thrown away. Later it is removed through world.getEntities().get(2), which assumes it sits at index 2 after the holder, the aside player and whatever else was spawned. I'll keep a reference to it as `between` and remove it by identity. The test still pins down the same outcome, that the behind player stays online, without depending on insertion order.